Several UI test classes refer to classes by their full package path inline, for example the Scenes reference in the campaign-level dialog loop in CheatsTest. This makes the tests harder to read. They should use ordinary imports instead, with no change in what the tests do.

CheatsTest, after picking campaign level 1, loops up to 4 times while the message dialog is visible, pressing space after 40 frames each time. Its condition spells out the full package path of Scenes inline. Other test helpers and classes do the same thing with ScrollableListYio, EapButton, GameRules, DebugControllerGenerator and AbstractCustomListItem. The cause is only style: some of those types were never imported, and Scenes was spelled out in EditorImportExportTest even though it was already imported. I'll add the import for Scenes and use the short name, which leaves the loop's behaviour unchanged.

The same tidy-up belongs in the related editor and modules test files. In some of them it means adding imports. In others it means reordering existing imports, for instance moving Scenes after the element packages in EditorImportExportTest.

I need to check that no short name clashes with another import in the same file. Also, an import that was already present should not be added twice, though Java ignores a duplicate single-type import and it would still compile. No new test is needed. The existing suite should compile and pass as before.